The reactive call chain and error logging in TimelineFetcher are written with unclear short names such as `a0`, `L` and `a`, and `q.a.a.c` for logging. It is hard to tell which thread the request runs on, where results arrive, or what the logger does. I want these calls in plain, readable form, with no change in behaviour, so the class can be maintained like the other interactive loaders.

Today `fetch` calls `interactiveApi.getTimelineItems(interactiveId)` and chains `a0(i.a.e0.a.c())`, `L(i.a.y.b.a.a())` and `a(new i.a.c0.a<Timeline>() {...})`. The comments in the sibling loaders describe this pattern as fetching on a background scheduler and delivering on the Android main thread. So I read these as subscribeOn, observeOn and subscribe with a disposable observer. The logger `q.a.a.c` is the error-level log. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver<Timeline>())` and `Timber.e`, and add the imports.

I could leave the calls as they are and explain them in comments. That keeps the code opaque, though, and it would differ from the sibling classes. `VideoQuizFetcher`, `FillInTheBlankPresenter`, `TextInputLoader`, `MatchingGameLoader` and `VideoGalleryLoader` all get the same rewrite, so the whole package reads the same way.

The behaviour has to stay as it is. In `onError`, the log still runs before `view.onFailure(e)`, so the screen can leave its loading state. The outer catch still only logs and never tells the view. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that a successful response reaches the view in `onNext`, and that a failing observable calls `onFailure` with the same throwable.